The logic warehouse page does not handle warehouses without a stored address properly. When an organisation has one warehouse with an address and one without, both should appear in the page. Each should carry an address object, left empty when no address exists, so that callers reading the address fields do not break on warehouses that were never given one.

The page at /v2/csLogicWarehouse/page attaches each warehouse's address from cs_warehouse_address. I have to check how it does that. Probably it either drops warehouses that have no matching address row, or returns warehouseAddress as null for them. Either way, anything that reads warehouseAddress.detailAddress fails or loses rows. I want every listed warehouse to come back with a warehouseAddress object. When no address row exists, the object stays empty and its detailAddress is null. Changing the query so warehouses without an address are no longer filtered out is not enough if the item still has a null address. The empty object is what keeps callers uniform. The lookup should match on warehouse_id with classify 'logic' and dr = 0, so that a physics address that shares an id is not picked up.

To test this, I add two enabled logic warehouses under organisation 65040, QY4-A1 and QY4-A2. Only QY4-A1 gets an address row, with detail address "Road 1". I then page with organizationId 65040 and assert that the detail addresses in the list are exactly "Road 1" and null, in any order. That checks both that the warehouse without an address is listed and that its address object is present but empty.